The tests that drive a bridge through the EJB server each stand up the whole server stack by hand. They create a temporary home, serialize a configuration, start an RMI registry, the configuration server and the EJB server, and set the bean caster. Afterwards they tear everything down, clear the system properties, and build a client user with JNDI properties. The Documentum and FileNet P8 tests carry near-identical copies of this, and the copies already differ slightly. I want that setup, teardown and client creation shared, so each test only configures its own bridge and repository.

Today `DocumentumThroughEJBTest.startServers` does everything itself. It points `java.rmi.server.hostname` at 127.0.0.1, makes a temp directory and sets `vbr.home` to it, and builds a `ConfigurationTree`. It adds a Documentum bridge, serializes the tree to `vbr_config.xml`, and creates an RMI registry on a port from `freePort`. It then inits and starts `ConfigurationServerLauncher` and `EJBServerLauncher` with a shared `Properties`, asserting `isStarted` on each. After populating the docbase, it sets `BeanCasterFactory.CASTER_PROPERTY`. `stopServers` stops both launchers, unexports the registry and clears `vbr.home`, the caster property and the two JNDI properties that `client.User` copies into system properties. `connect` builds a `User` with the OpenEJB factory and the `ejbd` URL. The FileNet P8 test repeats nearly all of this. Its copy lacks the `isStarted` assertions, which shows the copies are drifting.

The duplication is the real problem. Each new repository test would copy roughly forty lines of server plumbing, and any fix to teardown, such as remembering to clear a property, has to be made in every copy. What actually differs between tests is small: the config factory, the bridge name and its properties, plus whatever the repository itself needs beforehand.

So I'm pulling the plumbing into one helper, `EJBRoute` in `com.tallalin.vbr.service`, with a constructor taking a short label ("documentum", "p8"). It exposes its `ConfigurationTree` as `tree`, and has `start()`, `stop()` and `newUser()`. The constructor must create the tree without launching anything, so the test can add its bridge to `route.tree` before the configuration is written and the servers come up. I considered a JUnit rule or a shared base class. The tests' setup, though, interleaves their own work with the server lifecycle: Documentum opens sessions and creates users, groups and a process, and P8 sets directory system properties. A plain object the test calls explicitly keeps that ordering visible and lets each test choose when `start()` happens.

Ordering is the main edge case. In the Documentum test the servers currently start before the docbase is populated. With the helper I call `route.start()` at the end of `startServers`, after the admin session disconnects, where the caster property used to be set. The docbase work talks to DFC directly, so it probably does not need the EJB server running, but I should confirm nothing in that block depends on it. The bridge must be configured on `route.tree` before `start()`, because serialization has to happen then. For P8, the user and group system properties stay in the test and are set before the route is built.

Teardown has to do everything the old code did in one place. It stops the EJB server before the configuration server, unexports the registry, and clears `vbr.home`, the caster property, `INITIAL_CONTEXT_FACTORY` and `PROVIDER_URL`. Otherwise state leaks between test classes run in the same JVM. `start()` should keep the `isStarted` assertions, so both tests now get them. `newUser()` must set the same OpenEJB factory and provider URL and call `initialize()`. After this the Documentum test drops its imports of `File`, `ServerSocket`, `Files`, the RMI classes, `Properties`, `Context`, `Utilities` and the launchers. In the P8 test the `Context` import is still needed, so I need to check its remaining uses.

Nothing about the tests' assertions on work items, queues or groups should change, so they are the check that the refactoring preserved behavior. Both test classes should pass unchanged in their bodies, and run one after the other in the same JVM, which exercises that `stop()` leaves no registry, server or property behind.